The shared character-set base class and its converters are very hard to work on because almost every member has an opaque code name. The result markers, the handler flags, the two code tables, the pending-byte buffer and the per-byte hooks all carry names that say nothing about their purpose. Even the comments explain one code name by another. I want every member to have a descriptive name across the base class, its converters, the character-set registry and the tests, with the comments updated to match. The name change must leave decoding, wrapping and round-trip behaviour exactly as it is now.

Today the base class defines three char markers under unclear names. ACB is 0xFFFD, handed back when a sequence cannot be decoded. ACC is 0xFEFE, given when the lookup finds no entry. ACD is 0x3000, the character AB9 draws when decoding fails. The class also defines four bit flags, ACE=1, ACF=2, ACG=4 and ACH=8, which AB9 combines with |. Its fields are ACI for the app, ACJ and ACK for the primary and secondary CodeTables, and ACL, the buffer whose first slot holds a lead byte between calls. Among the methods, AB7 looks up through the secondary table, AB8 decodes a lead/trail pair through the primary table, and AB9 handles each incoming byte. ABt and ABv answer lead-byte and single-byte questions, ABu reports the maximum byte width, and ACM blanks the neighbouring cells of a wide character. None of that is readable without tracing each use, and the doc comments only make sense once the codes are decoded.

I want a pure rename with no change in behaviour. The names follow what each member already does: REPLACEMENT_CHAR, INVALID_CHAR and IDEOGRAPHIC_SPACE for the markers; ADVANCE_ONE, ADVANCE_TWO, STORE_CHAR and WRAP_LINE for the flags; app, primaryTable, secondaryTable and pending for the fields. The methods become lookupSingle, decodeSequence, handleInput, mapInput, mapOutput, isLeadByte, getWidth, isSingleByte and handleNeighbors. The identity hooks become mapChar and unmapChar. The comments are rewritten with the new names, but their content stays the same.

One alternative is to keep the old names and only add comments. That would leave every call site as unreadable as before. Another is to add the new names as aliases that forward to the old ones. I reject that because these are overridable methods. If subclasses keep overriding AB8 while callers move to decodeSequence, or the other way round, dispatch splits, and a converter's override quietly stops being reached. The rename has to be atomic across the hierarchy.

That atomicity is the main hazard. Java will not complain if a subclass still declares a method named AB8 after the base method becomes decodeSequence. The old method just turns into an unrelated method, and the base fallback runs instead. So I have to rename every override together with the base class. Utf8Handler overrides lookupSingle, decodeSequence and handleInput, and it resizes pending to six chars. ShiftJisConverter overrides the lookup, decode, mapping, lead-byte, width and single-byte methods. The remaining converters and the CharacterSets registry need the same treatment. That includes the registry's mode constants and its set-mode, get-mode and get-converter accessors, which the tests call. Anything else that reads the flag constants, including ADVANCE_TWO, which the base handleInput never returns, still needs a look so that callers are not left on the old names. I would also add @Override where I can, so that any missed override fails to compile.

The behaviour I keep untouched includes the branches that depend on getWidth, the last-column checks that return WRAP_LINE, and the column-0 path that discards a pending lead byte. With a width of at most two, handleInput buffers nothing and returns WRAP_LINE only for a lead byte in the last column whose left neighbour is not itself a lead byte. Above two, the lead byte waits in pending[0]. When the pair decodes to REPLACEMENT_CHAR, IDEOGRAPHIC_SPACE is drawn instead. reset still clears the whole buffer, whatever its length.

The existing CjkvTest should keep every expected value and change only the identifiers. It covers the single-byte round trips, the Latin-1 national replacement, Roman-8 and Roman-9, and the double-byte table cases for Shift-JIS, Big5, EUC-JP, EUC-KR and GB2312. Those double-byte cases are what prove the subclass overrides are still reached after the rename. If any override were left behind, the base decodeSequence would answer instead and the expected Unicode values would no longer come back.